In App's loadPreferences, the local variable that holds the saved JSON strings for the user and the company is called my_string. The name says nothing about what it holds. It should be renamed so readers can see it holds serialized preference data, with loading behaviour left exactly as it is.

Right now loadPreferences reads PREF_USER into a var called my_string and parses it with Gson into USER only when it is not "". It then reuses the same var for PREF_COMPANY and fills COMPANY the same way. TOKEN is read straight into place. The problem is only the name, which is vague and not in Kotlin style. Other files in this cleanup rename similar placeholder names such as d, nd, fr_ and v1. I will call it savedJson because it always holds a serialized object or an empty string.

I am keeping a single reused var rather than splitting it into two vals. That keeps the edit a pure rename. Behaviour has to stay the same: empty strings are skipped, USER and COMPANY stay null when nothing was saved, and TOKEN is still "" in that case. A test should check that saved user and company JSON still round-trip and that empty prefs leave both null.